The list adapters load avatars and grid images through an in-house image loading library with its own LRU memory cache. We want them to use Universal Image Loader instead, so image handling rests on one maintained library and behaves the same across screens.

Right now CornerTopicAdapter builds its displayOptions from ImageOptions.ImageOptionsBuilder. It passes an explicit memoryCache(new LruMemoryCache(5)) with cacheOnDisk(true), and it imports ImageLoader from the local images package. ImageGridAdapter has the same setup. I am moving both to com.nostra13.universalimageloader: the field becomes DisplayImageOptions, built with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). In UIL the memory cache size belongs to the global ImageLoaderConfiguration, not to each set of options. That means the per-adapter LruMemoryCache(5) goes away and its import goes with it, and I do not try to copy the size 5 into the options.

The ImageLoader calls in these adapters probably keep working if their signatures match UIL's displayImage(uri, imageView, options). I still need to check each call site. I also need to check that ImageLoader.getInstance().init(...) runs somewhere at startup with a configuration that sets the memory cache, because UIL fails if it is used before init. Other adapters still using the old images package need the same change. A test should confirm that avatars and grid images still load and are served from cache on scroll.